After adding or editing a notice template, the list screen can still show the old data. The server call succeeds and the screen is told to return, but the local table the list reads from is never updated, so the new or edited template only appears after a later refresh. The local table should hold the submitted template as soon as the server confirms the save.

Right now `onSuccess` in `getNoticeTemplateListObserver` only calls `getMvpView().returnsList(state)` for state 1 or 2 and ignores the reply body. The presenter already keeps the last submitted template so the local table writes can read its fields. Nothing calls those writes from the success path, though, and the list screen reads only the local table. For an add, the row also needs the id the server assigned, so the reply has to be read.

I'll have state 1 parse `result` as a `JSONObject`, take its "id" with `getLong` and pass it to `insertTable`, and have state 2 call `updateTable`. The view should still get `returnsList` once the write is done, which probably means those table methods call it; I need to confirm that, or the screen will never close. A reply without a numeric "id" throws `JSONException`, which I catch and log, so that case does no write and does not reach the view. Any other state still does nothing. The test should check that the local table contains the added template, and later the edited content, right after submit and before any service run.